A selected menu entry that has no submenu misbehaves. Pressing fire on it tries to expand it instead of running its command, and hiding it fails because it reaches for a submenu that does not exist. Such entries should dispatch their command on type 8 and hide cleanly.

Right now `CommandItem.handleKey` treats any selected item as expandable. When `selected` is true, a key of type 8 or 5 calls `setExpanded(true)` and returns, whatever `menuList` holds. `onHide` likewise calls `menuList.onHide()` whenever `selected` is true. A selected item built with a null `menuList`, such as a plain "Open" command, therefore never dispatches its command on fire. Hiding it dereferences null. The real condition for expanding is "selected and has a submenu", so I'll guard both places with `selected && menuList != null`. That way a selected leaf entry falls through to the branch that dispatches its command on type 8.

I'm not adding a separate null check inside `setExpanded` or around the single `onHide` call. Expansion makes no sense without a submenu, so the guard belongs in the branch decision itself. For a test, I'll build a selected `CommandItem` with a null submenu, send FIRE with type 8, and check that it returns true. Then I'll call `onHide` and assert that only the command's dispatch shows up in the log.